The feedback permission branch in SwitchingCallbackAdapter stores the result of feedbackActivity.getSupportFragmentManager() in a local declared as FragmentHost. That is the wrong type for what the call returns, so the file fails to compile. The bottom sheet should be shown with the activity's real support fragment manager.

When feedback permission is missing, this branch builds a PermissionBottomSheet around a FeedbackPermissionAction. It then takes feedbackActivity.getSupportFragmentManager(), checks it is not null, and passes it to BaseBottomSheetDialogFragment.showSafeFor. The local holding that value is typed FragmentHost. getSupportFragmentManager probably returns androidx's FragmentManager, and showSafeFor most likely expects one too, so the declared type matches neither end.

I will type the local as FragmentManager and add the androidx.fragment.app.FragmentManager import. Adding a cast to FragmentHost would keep a type nothing else in this branch needs. Dropping the local would lose the null check. The Checks.checkNotNullWithMessage call and the showSafeFor call stay as they are. I should still check whether FragmentHost is used anywhere else in the file before removing its import. The main test is that the file compiles. Beyond that, a test should confirm that denying feedback permission still shows the sheet on the activity's support fragment manager.